When a physical value is printed as TeX, the number respects the chosen TeX dialect but the unit does not, so mixed output appears. Also, when unit conversion fails, the error fallback re-renders the value instead of showing what was already formatted. Both should render consistently.

In CalcPhysical's TeX output, the number part is built into ret inside the try block, honouring the given precision. The unit, however, comes from eh.toTex() with no arguments, so the dialect carried in precision.texDialekt never reaches it. I will pass precision.texDialekt to the unit's toTex so number and unit follow the same dialect. I still need to confirm that an Einheit toTex overload taking the dialect exists. The unitless case stays as it is: Einheit.EINS still returns just ret.

The catch block currently calls toTex(precision), which renders the value again. That can probably go back into the same conversion that just failed, so the error path is fragile. I will declare ret before the try and return ret followed by the red EINHEITENFEHLER marker. If the exception occurs before ret is filled, only the marker appears. Tests should check that the unit follows the dialect, and that a failing conversion shows the marker after any partial number.